The date helper that turns a yyyy年MM月dd日 string into a day label treats yesterday as today, because a gap just short of a whole day in the past comes out as 0 instead of -1. Past dates should fall through to "out". Separately, getMinute and getSecond ignore the timestamp they are given and report the current clock, so callers get wrong values.

The day-offset code parses the chosen date at 23:59:59 so that a whole-day gap rounds down cleanly, then divides the millisecond difference from today by a day's length with plain integer division. For future dates that works, but Java's division truncates toward zero, so yesterday's 23:59:59, which sits less than a day before the current time, gives a small negative quotient that truncates to 0. That offset is one of the 0 to 2 that map to a label, so a past date gets the offset-0 label (probably "today") instead of "out". Switching to Math.floorDiv rounds toward negative infinity, so yesterday becomes -1 and hits the "out" branch, while positive gaps give the same results as before. I write the divisor as 1000L*60*60*24 so both operands are long for floorDiv. I keep the 23:59:59 anchor and update the comment to say it rounds down and that yesterday gives -1.

getMinute and getSecond take a timeMillis argument but build their Calendar from new Date(), so they always return the current minute and second. They should use new Date(timeMillis). Tests should check that yesterday maps to "out", that today and tomorrow keep offsets 0 and 1, and that getMinute and getSecond return the fields of a fixed timestamp, not the current time.